The sensor window gains buttons for the GPS sensor, liquid loading, danger report, photo, daily tank schedule and brake test screens. None of those screens is part of the project yet, so the buttons have nothing to open. Three things those screens need are also missing. No current device position is kept anywhere. The FTP server, user and password used to send danger and photo reports are never read from ABCDust.ini. The daily tank query cannot be reached by name. Each screen should open and find all of these ready when the app starts.

The project class creates one window object per screen. Today that list ends at FEN_Menu. It declares the project globals, and the FTP globals vWD_gsFTPServ, vWD_gsFTPUser and vWD_gsFTPPass are among them. In initProjet it initialises the two procedure collections and sets vWD_gbConnexionOK from internetConnecte(). As far as initProjet goes, the FTP strings stay empty and nothing follows the device's position. The sensor window is getting six buttons, the test-brake screens come as a pair, and FEN_Capteur is new too, so I need eight new window members: FEN_Danger, FEN_Photo, FEN_Capteur, FEN_CapteurGPS, FEN_Chargement_liquide, FEN_CiterneQuotidien, FEN_TestFrein and FEN_TestFrein2. Without them, an open-window call by name has nothing to find.

For the position I could let each screen ask the GPS when it opens. That would give FEN_CapteurGPS and the report screens their own waits and their own stale values. Instead I keep one project global, vWD_MaPositionLive, typed WDGeoPosition. At startup I register a tracking callback with gpsSuitDeplacement, naming the procedure "MajPositionLive" with an interval argument of 1000. The procedure fWD_majPositionLive copies the new position into the global. Every screen then reads the same value without touching the GPS itself. One edge case matters: until the first fix arrives, the global is an empty WDGeoPosition. Screens that read it probably need to cope with that, and I still need to check FEN_CapteurGPS and the report screens for it.

For FTP I read the [FTP] section of ABCDust.ini in fRepEnCours(), with keys SERVEUR, USER and PASS and an empty default. It is the same file the login flow already writes to, so configuration stays in one place. SERVEUR may be "host" or "host:port". Splitting that is the FTP-sending code's job, and I need to confirm that code handles both forms. When the section is missing, the values stay empty, as they are today. The sending code should then fail cleanly rather than connect to nothing, which also still needs a look.

FEN_CiterneQuotidien refers to REQ_ProgrammeCiterneAujourdhui by name. The simplest way to make that name resolve is to construct the query once in initProjet, after the collections are initialised. Creating it per window opening would re-register it each time.

Other parts change together with this. The sensor window gets its six buttons. That window starts accelerometer change detection on COL_ProcéduresGlobales.ProcDétectionAccélération, and it stops that detection and ends the automatic procedure when it closes, which the brake test's globals depend on. The new window classes and the query class have to exist under exactly the names I instantiate. vWD_gbConnexionOK stays static because FEN_CapteurGPS reads it through the class, and the login test reads it the same way. I leave that alone.

Tests, probably in the same Robolectric style as the connection test, should pin down several things. Each new button on the sensor window opens its window by name. With an ABCDust.ini that contains an [FTP] section, the three FTP globals equal the file's values after startup. Without the section they are empty. Calling fWD_majPositionLive with a position makes vWD_MaPositionLive equal to it. FEN_CiterneQuotidien opens without failing to resolve REQ_ProgrammeCiterneAujourdhui.